The item screen tests cover opening an item from the catalogue, its images, swiping and ordering. Nothing covers favourites. A user can star an item, a coupon and a sale, open the favourites screen from the home icon row, open each entry from there, and long-press an entry to remove it. None of that is checked today, so a regression in adding, listing, opening or removing favourites would go unnoticed. I want a test that walks that whole flow across the three kinds of object. It should check the toasts, the order of the entries, what each entry opens and the state left after removal.

The test class keeps a single `ItemActivity screen` and opens an item by hand. It finds the home `models_gridView` as a `GridView`, loops for the model with `_id == 1`, then loops the `items_listView` grid by item name. `order` has its own loop to find the icon whose tag is a `Model` with `_id == 5`. All of that is tied to one module and one screen type. A favourites flow has to visit Coupons, Sales and the favourites screen, so this structure cannot be reused as it is.

First, I widen `screen` to a plain `Activity`. I also keep `main` as a field, because the favourites icon sits on the home activity's `icons_container`, not on the item screen. `swipe` is the one place that needs the support fragment manager, so it casts back to `ItemActivity`. Second, I pull out helpers. `openModule` taps a module by name on the home grid. `tap` finds an entry by name in any `AdapterView`, clicks it, idles, and fails loudly if the name is missing. `icon` finds an icon-row child by module id. `openItem` and `order` then use them. I select modules by name rather than by numeric id, because that reads better in the test. I type the lists as `AdapterView<?>` rather than `GridView` because the coupons and sales screens may use different list widgets, and the test should not care which. `name` maps each business object to its display text: `_name` for Item and Model, `_saleHeader` for Sale, `_title` for Coupon.

The new test stars "Colombia beans 250g" through the module-10 icon. It checks the toast "… - added to favorites" and that the star is then disabled. For the coupon, I wait until `coupons_progressBar_background` is invisible, since the list probably loads asynchronously. I then take the last child of `coupon_icons_container` in "Tea time"'s row view as the favourite button. That is an assumption about the layout that I should confirm in the adapter. "Coffee week" is starred from its sale screen's icon row.

Next, the test taps the home icon for module 10, which opens the favourites screen, and expects three entries in `favorites_gridView`. The assertions depend on insertion order: the item (id 101) first, the coupon (302) second, the sale (201) third. I also check which activity each entry starts: the item via `ItemUtils.ITEM_EXTRA`, the coupon as a `DisplayModelActivity` with `BUNDLE_FRAG_INIT_OBJ`, and the sale via `SaleActivity.BUNDLE_SALE`. I get cells through `adapter.getView` and not `getChildAt`, because Robolectric may not have laid out all children.

Removal is a long press on the coupon cell. The count should drop to 2, "Coffee week" should move to position 1, and `couponIsFavorite(302)` should be false on `_currAppState`. Together these pin both the view and the stored state.

There is a smaller fix as well. The image test currently waits only for the drawable to be a `BitmapDrawable`. That can pass while the bitmap is still null, so the wait also requires a non-null bitmap. The fixture ids (101, 201, 302) and names need to match the test data set; I should verify those before trusting the assertions.